Two things the page relies on misbehave. Tapping a phone number (`onDial`) asks the user for storage permission instead of permission to place calls, so the prompt makes no sense and the grant is not the one the dialer needs. Calling play_audio a second time starts the new track, but the earlier call's callback keeps receiving progress reports, so the page gets two streams of status for one player. Dialing should ask for the call permission. A new play_audio should end the old track's reports while the new track keeps reporting. Both should be covered by tests so they stay fixed.

In the presenter's dial branch, the permission request passes `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The existing dial test answers whatever permission was last requested and only checks that an `ACTION_DIAL` intent follows. That is why it never noticed the wrong permission. I'm switching the request to `CALL_PHONE`. In the test I'm asserting that the first entry of the last requested permissions on the shadow activity is `CALL_PHONE`, checked before the answer is given. Checking only the started intent would keep missing this.

For audio, each play_audio call probably sets up its own periodic reporting to its callback. Nothing ends the earlier one when a new call comes in. The fix belongs in the module or `MediaTools`, whichever the project keeps the reporter in, and that still needs a look. The test has to show the old stream really stops, not just that the new one starts. I register the media info and metadata for a 60000 ms track. I play it with a capturing `JSCallback` that records both `invoke` and `invokeAndKeepAlive`, in a synchronized list since reports may arrive off the test thread, and wait until it has at least one entry. Then I play again with the shared callback.

After that I take the old list's size, sleep 1200 ms, and assert the size has not grown. I also `await(2)` on the new callback to prove it goes on reporting. A fixed sleep is crude, but it has to cover more than one report interval, whatever that is. Otherwise a stalled old reporter could pass by luck. I end with `stopAudio` so the player doesn't leak into other tests. That matters because `MediaTools` keeps a static player that other tests inspect.